The automation benchmark test for the runner's draft link stops once the exported video has been uploaded. It never checks that the screen then tells the user every task is finished. A run that uploads correctly but never shows the completion notice would still pass. The test should also require that the "all tasks finished" notice becomes visible.

Today runnerLinkExportsAndUploadsItsDraft creates a clip and starts the draft test through the runner's link. It waits until the uploads folder has an entry, then compares the exported p1/p1.mp4 under the screen's external files directory with upload-0. That covers download, export and upload. It says nothing about what the user sees afterwards, and the end-of-run signal is the part a person running the benchmark relies on.

I'll extend the same test instead of writing a new one, because the completion notice only means something after this exact flow. After the byte comparison I'll wait for the view R.id.text_all_task_finished on the screen to become View.VISIBLE, which needs an import of android.view.View. The check uses waitFor rather than an immediate assertion, since the notice probably appears asynchronously after the upload. The comment above the test should also say that the screen reports everything as done. Other files are being updated alongside this and I leave them alone.